The authorization feature module no longer builds against the updated shared UI and utility code. The password field's end-icon setup and the agreement span text still use the old calling style and argument names. They need to compile again, with the same icon size, placement and agreement styling.

Right now the end-icon block inside editEndIconLayoutParams sets height, width and gravity as if the layout params were the lambda's receiver. The agreement SpannableText builds a TextWithStyle with textResId and textStyleResId. The shared helpers now hand the target to the lambda as a parameter, so I reach the fields through `it`. TextWithStyle now takes its string and style under the names text and style. I could add local wrappers that keep the old shapes, but that would just duplicate the base helpers. The sign-in fragment already calls editEndIconParams from ViewExt with the same `it` style, so I follow the shared form.

The values themselves stay the same: a 33dp icon converted through AppExtensions, gravity BOTTOM or END, and the TextAccentText3SemiBoldStyle style on the second agreement string. The fragment also has to change. It relies on index 0 being the agreement span and now assigns onClick directly. A quick check should confirm the icon still lines up with the input text and that tapping the agreement still reaches the view model.